The sign-out confirmation sheet still reads colors and typography through the older theme accessors, so it is out of step with the rest of the design system, which is moving to the unified theme entry points. Its confirm button also marks the in-progress sign-out as "selected" rather than showing a loading state. Bring the sheet in line, so a pending sign-out looks like it is working.

Right now LogOutBottomSheet gets its background, title and body colors from AppTheme.syraniaColors, and its text styles from AppTheme.appTypography. The search field, premium badge, drag handle and logo are moving to AppTheme.colors and the bar chart to AppTheme.typography, so this sheet should move with them and use the same tokens: sheetBackground, primaryText, secondaryText, title, body. The inconsistency is the problem. It makes the old accessors harder to retire, and it means the screens don't all read the theme the same way. Some other components, such as CustomTextInput's border and error colors, still use syraniaColors for certain tokens. I'll leave those for now and only switch the tokens this sheet uses.

The larger behavioral point is the sign-out button. The single visible flag disables both buttons and sets selected = visible on the sign-out button. But "selected" doesn't tell the user that something is happening. What the flag really means is "request in flight", so I'll pass it as isLoading instead. The button should accept an isLoading parameter, but I need to confirm its signature before relying on it. I'll update the comment so it describes loading instead of selection. Both buttons keep enabled = !visible and equal row weights. A test should check that when visible is true, both buttons are disabled and the sign-out button renders its loading state, and that when visible is false, both are enabled and the sign-out button shows no loading indicator.